In HardyGoogleAnalytics, the exception-reporting and sendMessage paths each copy googleAnalyticsTracker into a local Tracker variable before using it. That alias adds nothing and makes readers wonder whether a separate tracker is involved. The methods should call the shared tracker field directly, and the analytics hits sent must stay exactly the same.

Right now the exception handler builds a description from the thread name and device info and copies googleAnalyticsTracker into a local `tracker`. It then sends an ExceptionBuilder hit carrying that description and the fatal flag. sendMessage makes the same copy inside its null check, sets the screen name to `category`, and sends an EventBuilder hit with category, action and label. The local is only an alias to the same object. The comment in sendMessage already says the screen name is set on the shared tracker, and the alias hides that. I'll drop both locals and call the field directly.

This is not a threading fix. Reading the field twice in sendMessage instead of once assumes nothing reassigns googleAnalyticsTracker between the null check and its use. I should check where the field is assigned before relying on that. Nothing else needs to change. A test should confirm that the same exception and event hits, with the same screen name, reach the tracker.